The pre-join screen, where a user enters a password, name or email before joining a meeting, no longer builds against the reworked shared layer. The view-model factory has moved packages. The presenter and view contracts it implements have been renamed. Several view-model, notification, dialog, pending-task and organization accessors have new names. The screen should compile again and behave exactly as it does now. That covers guest handling, the waiting-room roster outcomes, joining versus opening meeting info, and the SSO login fallback. Users must not notice any difference.

Today this fragment takes `ViewModelFactory` from the `common` package and implements `InfoInputView`. It drives an `InfoInputPresenter` through `init`, `attachView`, `loadMeetingBinder` and `joinMeet`. The join view model provides `getCreateUserResult()`, which is observed through a method called `i`, whose meaning is unclear. It also provides `fetchWaitingRoomUsers` and `createWaitingRoomUser`. The login view model provides `querySsoOption` and `getOrganization().getOrgConfig()`. Since the shared layer was reworked, these names probably no longer exist, so the fragment stops building. The fix is to point each call at its counterpart and keep every branch as it is.

The mapping I plan is as follows. The factory import moves to `app.media2.ViewModelFactory`. The fragment implements `ContactListView`, and its presenter field becomes `ContactActionView`. Initialisation calls `initialize(null)` and then `attachView(this)`. Every place that loads the meeting binder calls `showInviteError(sessionCode, password)`, with the same arguments as before. There are three such places: the initial load that passes a null password, the load after the waiting user is created, and the password-submit path. The join call becomes `showContactDetails(email, name, password, sessionCode)`. I am not inventing new contracts here. The renamed types already exist elsewhere, and the other files in this rework show the same pattern, with `SharePresenter` and `LiveChatAdapter` moving to renamed accessors.

For the observer, I switch to the standard LiveData `observe(getViewLifecycleOwner(), …)`. It stays tied to the view lifecycle and is still registered once per `onViewCreated`. The guest-only notification reset becomes `reloadSettings()`, still guarded by `!AppContext.isLoggedIn()`. The roster lookup becomes `fetchWaitingRoomUsersWithCallback`, and creating the missing user becomes `createWaitingRoomUser2`. The outcome branches stay identical. With no roster entry, a waiting user is created. Pending opens the waiting room, approved goes to `doJoinMeeting2`, and blocked shows a dialog whose click finishes the host activity. Any other status does nothing. The blocked dialog now goes through `MeetUtil.showConfirmDialog`. I still need to check that it shows the blocked message and forwards the click listener, because finishing the activity depends on that listener.

In the SSO path, `querySsoOption` becomes `fetchSsoOption`. `PendingTask.setBinder` becomes `setAccount`, still only when `meetingBinder` is non-null. The org config passed to `PortalLinkUtils.handleSsoResult` now comes from `viewModel.getGroup().createSummary()`. The error path still passes null for both config and option, and progress is still hidden in both callbacks. I need to confirm that `createSummary()` returns the same config type that `handleSsoResult` reads the login type from. I also need to confirm that `getGroup()` cannot be null there, since the old accessor chain had the same assumption.

One spot needs care. On the non-joinable path, the entered password is copied into `JoinMeetingData` before `MeetInfoActivity.launch`. The setter it goes through in the reworked class has a name that is unclear to me, so I need to check what that field actually holds. The meeting info screen must still receive the password. The doc comment that names the presenter's join fallback also needs updating to the new method name.

A test should pin down the roster outcomes. Those are no entry leading to creation, pending, approved, and blocked finishing the activity. It should confirm that the initial load passes a null password and that submit passes the typed one. It should check that a COMPLETED create-user result reloads with the link's `sessioncode`. On the non-joinable path, the password, name and email must reach the meeting info screen. For SSO, login type 3 must take the web flow, and an error must still start login with null config and option.